The presenter behind ToUserMoneyActivity is called ItemActionPresenter. That name says nothing about its job, which is moving a refund or income into the user's balance, and anyone reading the activity or the injection wiring has to guess what the presenter does. The presenter should carry a name that matches the screen it serves. Injection must keep producing it exactly as it does now.

The presenter class is being renamed to ToUserMoneyPresenter and the activity's type parameter moves with it. So this Dagger-style factory has to follow, or it stops compiling. Right now ItemActionPresenterFactory implements Factory<ItemActionPresenter> and holds a MembersInjector<ItemActionPresenter>. In get() it builds a new ItemActionPresenter from activityProvider.get() and passes it through MembersInjectors.injectMembers before returning it. The static create() repeats the same generic types. I am changing every presenter type reference, plus the class doc comment, to ToUserMoneyPresenter. The construction order stays as it is: construct, inject members, return, with nothing cached.

I am leaving the factory's own class name as it is. Renaming the factory too would look tidy. But whatever component or module calls ItemActionPresenterFactory.create probably refers to it by that name, and I haven't checked those callers yet. Keeping the name makes this a pure type rename. The mismatch between the factory name and its product is worth a follow-up once the callers are checked. The presenter's MembersInjector and any other generated or component code typed on the old name still need a look. A test should confirm that the activity receives a ToUserMoneyPresenter built from the provided activity, with members injected.